The map view's touch-state tracking uses bare numbers (0, 1 and 3) to mean "no touch", "single-finger drag" and "multi-touch". These literals appear in the field initializer, the scroll handler, the single-tap handler and several motion-event branches, and the only explanation is scattered comments. That makes the gesture logic hard to read and easy to break when someone edits one branch and mistypes a value. Please make each touch state readable by name wherever it is set or compared. Gesture behaviour must stay exactly the same: panning, reverse-label taps and compass-mode exit.

Right now `touchState` in TileMapView starts at 0. `ACTION_DOWN` sets it to 1, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` set it to 3, and `ACTION_UP` resets it to 0. `onScroll` pans only when it equals 1, no rotation is in progress and user scroll/zoom is enabled. `onSingleTapUp` fires the reverse-label lookup only when it is not 3. `ACTION_UP` leaves compass mode only when it is not 3, compass mode is on and `continueCompassMode` is off. None of this is wrong, but a reader has to cross-reference comments like "touchState 1 is single-finger drag" and "(state 3)" to decode each comparison. The value 2 does not appear in any of these places, so the gap in the numbering looks accidental. That is exactly the sort of thing a bare literal hides.

I will replace every literal with a named constant: `TOUCH_NONE` for 0, `TOUCH_DRAG` for 1 and `TOUCH_MULTI` for 3. I keep the same numeric values so nothing changes at runtime. That also covers the case where anything else reads the raw int, though I still need to check whether anything outside these handlers inspects `touchState`. The constants have to be declared as static final ints in this class, since no other file changes. I need to confirm they exist, or declare them, before the references will compile.

An enum would be another option and would make the type stronger. But `touchState` is a plain int field compared with `==` and `!=` in hot touch paths, and switching the type ripples into every assignment. Android's `@IntDef` would be another step up, but it adds annotation plumbing the task does not need. Named int constants give the readability win with the smallest change and no behaviour risk. I will change only the value expressions and leave the control flow untouched. In particular, the `pointerDown` assignments beside each state change stay as they are.

I have to be careful with the edge cases. Both `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` set the multi-touch state. Lifting one finger of a pinch must not drop back to drag, because then a following scroll would pan the map. The existing comment notes the state persists until the next `ACTION_DOWN`, and that must hold. The `!=` comparisons in `onSingleTapUp` and `ACTION_UP` must stay negations against multi-touch, not become equality checks against drag. Otherwise a tap arriving while the state is none would start behaving differently. The existing comments that mention "touchState 1" and "state 3" should probably be reworded to use the names, so they do not contradict the code.

For tests, I want to pin down observable behaviour rather than the constants. A single-finger down-then-move should pan the map. A two-finger gesture followed by lifting one finger and moving should not pan. A tap after a multi-touch gesture should not trigger the reverse-label callback until a fresh `ACTION_DOWN`. A single-finger up in compass mode should turn compass mode off unless `continueCompassMode` is set, and a multi-touch up should leave it on.